The app can download a raster map in the background with progress shown to the open map screen, but there is no way to get an offline vector map. The vector archive should download the same way: foreground notification, progress to the client while the map screen is resumed, a completion signal. Once it has fully arrived it should be unpacked automatically, so routing and offline rendering can use it. A failed or cancelled download must not be unpacked. The existing raster download has to keep working exactly as before.

Today the raster download service stores the client's Messenger in clientMessenger and sends progress under code 8344, a completion message under 8747 and an error under 6484, all gated on the "isSuperMapActivityResumed" preference being 1. onStartCommand records the URL, then posts a message to serviceHandler with the startId in arg1 and what=6544. The handler probably calls startDownload, which passes downloadUrl and fileName to downloadFile. fileName is private, so a subclass can neither read the archive name nor hook into the point where the download ends.

I want the vector service to be a thin subclass. It inherits the streaming, notification and progress logic and adds only its own bound handler and the unpack step. Copying downloadFile into a second service would duplicate the progress and error handling. So I give the overridable entry point a name that covers "produce the map": startDownload becomes buildMap. The vector subclass overrides it, calls super, and starts the unzip only when downloadFinished is true. That way a failed or cancelled download never starts an unpack. fileName becomes package-private so the subclass can strip ".zip" from it and pass the result on.

The start message code changes from 6544 to 5465, and I update the comment in onStartCommand to match. RastrServiceHandler has to dispatch on 5465 and call buildMap, and the vector handler probably needs the same. I'm also renaming clientMessenger to receiver, so whatever sets it (probably the handlers when a client registers) must move to the new name. I still need to search the project for every remaining reference to clientMessenger, startDownload and 6544.

Tests should pin down four things. Starting the raster service leads to a download through the 5465 path. Progress messages are sent only when receiver is non-null and the resumed flag is 1. Completion still arrives as 8747 and errors as 6484. For the vector service, the unpack starts after a successful download, receives the name without ".zip", and does not start when downloadFinished is false.